The screen tests each carry their own private copies of the same helpers: idling the main looper, waiting until a condition holds, finding a shown action-bar item, fetching a shown dialog by tag, pressing a dialog button, and getting a DAO. The diagram list fragment test has its own set too. The copies drift apart in timeouts, failure messages and checked exceptions, and any fix has to be made in several places. All screen tests, including those outside the activities package, should use one shared set of steps, and the fragment test should behave as it does now.

The fragment test for the diagram list defines its own helpers. `idle` runs the main looper's shadow. `waitFor(what, condition)` idles in a loop with a 20 ms sleep and throws an AssertionError naming `what` after 10 s. `menuItemView(id)` walks the activity's decor view for a shown `ActionMenuItemView` with that item id. `dialog(tag)` fetches a DialogFragment from the support fragment manager and asserts that it is showing. `clickButton` presses an AlertDialog button and idles, and `dao` wraps the database helper. The tablet test, `DiagramScreen` and `DiagramScreens` each carry their own versions of several of these. The tablet test's `waitFor` takes no description, `DiagramScreen` waits 15 s, and `DiagramScreens.idleUntil` uses a `Callable` and sleeps 10 ms. These are small inconsistencies from copying, not differences anyone chose.

I want one home for each step. Looper and dialog steps such as `idle`, `waitFor`, `idleUntil` and `clickButton` go into a `ServiceHost` helper in the services test package. The screen-level steps stay in `DiagramScreens`: `dao`, the tree search behind `menuItemView`, `findText`, `clickMenu`, drawn texts, and the fragment-manager `dialog(activity, tag)`. The fragment test lives in the fragments package, but `DiagramScreens` is package-private in activities today. So I make the class public, along with the members other packages need (`dao`, `settle`, `menuItemView`, `dialog`). I could move the fragment test into the activities package or leave its copies where they are. Moving it would mislocate it, and keeping the copies leaves the drift I am trying to remove.

Because the shared helpers are static and no longer bound to a test's `activity` field, `menuItemView` and `dialog` take the activity as their first argument. Every call in the fragment test gains `activity`, including the private `clickMenuItem` wrapper, which stays as the place where the "menu item not shown" assertion and idle happen. `waitForTitles` keeps its descriptive message that includes the titles currently shown. It passes that message to the shared `waitFor`, which no longer throws `InterruptedException`, so the `throws` clause goes away. `DiagramScreens.dao` is declared `throws Exception`, not `SQLException`, so `seed` widens to `throws Exception`. The imports for `AlertDialog`, `Looper`, `ActionMenuItemView`, `Mollier_h_x`, `Dao`, `SQLException`, `BooleanSupplier` and `Predicate` are then unused and go.

I need to watch the timeouts. The fragment test's 10 s came from its private copy, so the shared `waitFor`'s default still needs a look to confirm it isn't shorter. `DiagramScreen` keeps its 15 s by passing it explicitly to `ServiceHost.waitFor` with a description. `ServiceHost.waitFor` probably swallows or rethrows interruption itself, since callers no longer declare it. The tablet test imports `dialog` from `ServiceHost` rather than `DiagramScreens`. I should check that both variants apply the same "exists and is showing" assertions so behaviour does not quietly diverge again.

Other callers need checking as well. The tablet test's `findText`, `waitFor` and menu and popup helpers move out. `DiagramScreens` picks up the menu, popup and text imports plus `GraphConfigurationVO` and `WellnessAreaVO`, probably for a shared seed, and loses `idleUntil`. Anything else that called `idleUntil` or the tablet test's public `waitFor` has to switch to the `ServiceHost` versions.

No production code changes, so the tests themselves are the check. The fragment test should still pass unchanged in what it asserts. That covers the three-diagram limit dialog with the count staying at 3, the rename dialog prefilled with "Diagramm 1", and the refresh item hidden until a confirmed user exists. It also covers `diagram_sync` being shown and the service intent `com.elbelio.mollier_h_x.intent.action.INTENT_SYNC_DIAGRAMS` being started. The tablet and diagram screen tests should pass with their waits and failure messages intact.